The table models report row-range refreshes through a call named fireCellsChanged. That name hides the intent: the rows in the range were replaced or shifted. Call sites should say this directly, so readers can tell these events apart from plain per-cell updates. Listener behaviour must stay exactly as it is.

In this model, two places notify listeners through fireCellsChanged. One is the path that appends an empty row with events suppressed. The other is the range notification, which skips ranges where row1 is below row0 or row1 is at or past getRowCount(). Other subclasses of BaseTableModel2 use the same call the same way. After deleting rows, they report every following row as shifted, after moving rows they report the rows between the two positions, and they refresh a single row by passing column -1. The call means "this block of rows was replaced", but the name says "some cells changed". I am adding fireRangeReplaced to BaseTableModel2 as a thin delegate to fireCellsChanged, rather than renaming it. That keeps the event payload identical and does not break any other caller that still uses the old name.

Here I only switch the two call sites. The arguments stay the same, including -1 for whole rows and the existing bounds guard. The other models get the same switch. A test should check that listeners get the same events as before for an appended row and for a guarded range: same first row, end row and column, with nothing fired when the range is out of bounds.